The job post/edit submit step no longer matches the rest of the app. The job form and the stored job now describe a posting by pay type, job kind (for example one-time), full-time potential, urgency, and requirements: car, tools, prior experience, English, SSN and ITIN. Submit still expects and sends the old attributes: flexible, negotiable, insurance, licence, pets, transport, meals and a contact phone. The repository, payload, haptics, category and error helpers it relies on have also moved or been renamed. Submitting a new job or saving an edit should send the current fields and use the current services.

SubmitJobAction takes each form field as a State and branches on its inputs. When isSave is true and jobId is non-null, it builds an UpdateJobPayload and calls JobsRepository.updateJob. In every other case it builds a CreateJobPayload and stores the result of JobsRepository.createJob in savedJob. When isSave is false, it calls feedback.success(), marks the job published and continues with the new id. Any exception becomes an error message built from a translation key ("post.action.save" or "post.action.publish") by ResultUtils.errorMessage. isLoading is always cleared in finally.

The trouble is that the signature and the payload contents follow a job model that no longer exists. The parameters still include experience as a nullable string, the seven old boolean flags and contactPhone. The job loader now fills its state from fields such as pay_type, workers_needed and duration_hours. The new editor screen keeps payType, urgent, car, tools, experience, english, ssn, itin, fullTime and jobKind states. The imports are also stale. The payload classes are now top-level in io.miletec.app.data.service rather than nested in JobsService. The repository lives under app.applications as JobRepository. SupabaseHolder is under app.supabase. The category and feedback types are now HomeCategorySpec and ShareHaptics in app.address.search. As written, this file would not compile against the rest of the project.

I replace the parameter list with payType, isUrgent, the six requirement flags, fullTimePotential and jobKind, and drop the old flags and contactPhone. I want to keep the rest of the function body and the callers' existing names intact, so I import the moved classes under aliases: JobRepository as JobsRepository, HomeCategorySpec as CategoryOption and ShareHaptics as Feedback. Renaming every use inside the function would give a bigger edit with no change in behaviour. The calls that really changed, I update directly. createJob becomes insertJob. success() becomes vibrateDoublePulse(), which keeps the publish-only feedback on the path guarded by !isSave. ResultUtils.errorMessage becomes AppHelpers.userFacingError, still given the translated action text and the exception.

The payloads are built with positional arguments, so argument order is the main risk. After workersCount, both payloads now take fullTimePotential, jobKind, isUrgent, then car, tools, experience, English, SSN and ITIN, in that order. Six adjacent booleans can be swapped silently, so I need to check this order against the payload declarations before trusting it. Switching to named arguments would be safer. For now I keep the existing positional style so the call sites stay parallel with the payload definitions, and I check them by hand. The create payload passes workersCount twice, probably for two separate worker-count fields. It still needs a look to confirm that is intended and not a leftover.

Several edge cases stay as they are. scheduledAt gets ":00" appended only when present. The salary text goes through toDoubleOrNull, so blank or non-numeric input sends null. payType and jobKind are nullable and pass through unchanged. The branch on isSave versus jobId is structurally untouched here, and the comment describing it still applies.

Other pieces have to move with this: every caller of SubmitJobAction must pass the new states in the new order (the editor screen has matching states), and the loader must read the same fields back. A test should submit with distinct values for each new flag and check that each lands in the matching payload field for both create and update. It should confirm that updateJob runs only when isSave is true and jobId is non-null, and insertJob otherwise. Publishing should trigger the double pulse and set isPublished. A thrown exception should produce the userFacingError message and still reset isLoading.